In the AI chat, sending a text or image message, or switching on deep thinking, goes through a membership check. The result of that check is handled on whatever thread the check finishes on, not the main thread. The follow-up work touches the chat view model and the screen, so it misbehaves. These actions should reliably go through and update the chat.

In VipGatedAction, each of the three branches calls activity.vipService.hasPermission(...) and subscribes straight away with a PermissionSubscriber and ErrorLogger.SECONDARY_LOGGER. Nothing controls which thread those callbacks run on. hasPermission probably emits on a background scheduler because it asks the server. So the allowed path, where ActionInvoker(13, vm, text) or ActionInvoker(14, vm, imageUri) sends the message, and whatever PermissionSubscriber shows for the "DeepThinking" or "SendMessage" cases, would run off the UI thread.

I could switch threads inside hasPermission or inside PermissionSubscriber. Changing hasPermission would move every caller in the app, and I would need to check each one first. So I am adding observeOn(AndroidSchedulers.mainThread()) at these three call sites only, before subscribe. That moves the error callback to the main thread as well, which does no harm. The new Robolectric chat test should log in as a member, open the chat, send a text and wait for the reply on the main looper. It should also confirm that blank input only shows the toast.